Network checks compare NetworkUtils.getNetworkState results against bare integers such as 1 and 0. The code and its comments only make sense if you know that 1 means Wi-Fi. The comparisons should read by meaning, and the Wi-Fi-only image loading and delete-button behaviour must stay exactly as it is.

In ManyMediaActivity's pager listener, onPageSelected sets isWifi by checking getNetworkState against the literal 1. The comment explains it as "Wi-Fi (state 1)". The same literals turn up elsewhere. SwitchFamilyActivity's click handler branches on 1 and 0 and describes them in prose. Anyone reading these has to remember what each number means, and nothing ties the numbers to NetworkUtils. I'll compare against named values on NetworkUtils, WIFI and NONE, and drop the numeric note from the comment, so the intent sits in the code itself. I'm not swapping the int-returning API for a boolean helper like isWifi(), because SwitchFamilyActivity needs three-way branching: Wi-Fi, none, and everything else.

The constants must hold the same values the literals did, so WIFI has to be 1 and NONE has to be 0. Otherwise the full-image gating and the delete-button visibility would quietly change. A test should pin down that WIFI equals 1 and NONE equals 0. Other callers that compare getNetworkState against raw numbers probably still need a look.